Across the activities, text sizes are set with setTextSize(0, MyPublic.size_N). The bare 0 stands for the raw-pixel unit, but nothing in the call says so. A reader has to know the numeric value of an Android unit constant, or depend on a stray comment, to see that these sizes are pixels and not sp. The calls should state their unit plainly, and the rendered sizes must stay exactly as they are.

In Set_system's setup, title gets MyPublic.size_5 with unit 0. statistics, read_bh and read_eng get size_3. tv_char_sp and tv_wen_sp get size_2. The comment above them, 设置字体大小(像素), already says these are pixel sizes. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so I'll pass that named constant instead and add the android.util.TypedValue import. The value is identical, so nothing changes at runtime; it's purely a readability fix. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would rescale every label. MyPublic's sizes are probably computed as raw pixels already.

The same pattern repeats elsewhere: Set_account, Mycourses, Editing_course, Editing_char, Set_activation, and probably more. Each needs the same swap plus the import. In Set_account, the comment explaining that 0 means pixels becomes redundant once the constant speaks for itself, so I'll drop it. There's no behavior for a test to pin down. A useful check is that every screen compiles, and that a search for setTextSize(0 finds nothing left in the project.